The archive-restore code in ProsthesisTemplate's restoreObjectArchiveData casts values it gets back from the restore stream, even though the reader methods already return the right types. These casts include the (String) on readString and the (ULine), (DLine) and (UPoint) casts on restoreObjectReference. They add noise, draw redundant-cast warnings, and make the restore switch harder to read. I want the casts gone, with restore behaviour left exactly as it is.

In restoreObjectArchiveData, the switch over archive IDs casts every String and object reference it reads. The result of readString is cast to String for 5000002 (mAssemblyName) and for -200170, where it goes into ProsthesisType.getProsthesisType. The result of restoreObjectReference is cast to ULine for 5000005, to DLine for 5000012 and to UPoint for 5000006. Since the file compiles without changes elsewhere, readString probably already returns String, and restoreObjectReference is probably generic, returning the type of the prototype object passed in. That would make these casts redundant, which is the likely source of the warnings. Before removing them I still need to check those signatures in the restore class, because if restoreObjectReference returns Object, dropping the casts will not compile.

I am leaving the logic alone. The ULine-to-DLine conversion for 5000005 stays, and so do the 5000003 visibility handling and the default delegation to super. Nothing else needs to change. Removing the casts changes no runtime behaviour, since the generic return already implies a checked cast at the call site. A round-trip test should save and restore a ProsthesisTemplate subclass and confirm that assembly name, prosthesis type, main axis (from both the 5000005 and 5000012 forms) and saved reference point come back unchanged.